In the interpolation of the current position along a trajectory in the Trajectoire class, the local coordinates that hold the interpolated easting and northing are named maxX and maxY. These are not maxima, and the names mislead anyone reading or debugging the position computation. Rename them so they say what they hold, with no change in behaviour.

The method takes indiceAvant and the following point and builds lambdaX and lambdaY as the segment delta scaled by gamma/theta. It adds them to the starting point's X and Y, or adds 0.0 when theta is 0.0. The result is the interpolated position, which goes into positionActuelle.setCoordonneesUTM2 with the zone and altitudeActuelle. Calling these values maxX and maxY implies a bound or an extremum, which is wrong. The neighbouring values follow the "Actuel(le)" convention: altitudeActuelle, altitudeVentActuelle, vmgActuelle, positionActuelle. So xActuel and yActuel fit the existing style better than anything generic.

This is a pure rename of two local variables. Their only uses are the two arguments to setCoordonneesUTM2, and those keep the same order (X, then Y), so nothing outside the method is affected. I am deliberately leaving the interpolation itself alone, including the theta==0.0 guard and the division that happens before it. Any test should only confirm that positionActuelle comes out with the same coordinates as before for a mid-segment point and for a zero-length segment.